The order screens' list adapters no longer match their renderers or the presenters. In the order summary, the download-ticket tap is still split into enabled and disabled handlers, and the arguments are passed by position, so the tax-info tap ends up wired to a ticket handler. One renderer gets an image loader where it needs a string provider. The detail screen builds its own adapter type, and the prepared-line taps point at presenter handlers under old names. Each tap should reach the right presenter action so both order screens build and behave correctly.

OrderRvAdapterFactory builds the adapter for each fragment type. For type 0 it casts to OrderDetailFragment and builds an OrderDetailRendererAdapter from buildRenderers() and lazyHelper.value, read at build time. For type 1 it builds a plain RendererAdapter. Both order screens should use that same plain adapter. So the detail branch becomes RendererAdapter(buildRenderers()), and the OrderDetailRendererAdapter import goes. The comment above that branch still says the detail adapter gets lazyHelper.value, so it needs another look.

The summary is where the real fault lies. SummaryRenderer gets six presenter references by position: estimated price, see products, enabled download, disabled download, edit order, repeat order. The renderer's slots are onTotalEstimatedInfoClick, onSeeProductsClick, onDownloadTicketClick, onTaxInfoClick, onEditOrderClick and onRepeatOrderClick. So the fourth argument, the disabled-download handler, lands in the tax-info slot. I'm switching to named arguments so the order can't drift again. The download slot gets the single presenter::onDownloadTicketClicked, and the presenter probably decides between the enabled and disabled cases itself, since it now imports hasTicket. Tax info reuses onEstimatedPriceClicked because there is no separate tax handler. I'd rather reuse that one than invent a new presenter method just for one explanation. The next renderer, the one taking onEditDeliveryClicked, onEditPaymentClicked and onEditPhoneClicked, gets stringProvider in place of imageLoader for its last parameter. I still need to check that stringProvider is in scope in that builder.

For the line list, PreparedOrderLineIncompleteRenderer and PreparedOrderLineUnavailableRenderer each take an ImageLoader and an onClick of type () -> Unit. The fragment already names the presenter handlers preparedOrderLineIncompleteRenderer and preparedOrderLineUnavailableRenderer. So the factory's OrderLineListFragment.buildRenderers() should point at those, not at onIncompleteOrderLineClicked or onUnavailableOrderLineClicked. The fragment now gets its adapter from OrderRvAdapterFactory(this, 1) and exposes imageLoader. So this path is what actually runs, and imageLoader must be set before the lazy adapter is first read.

A test should check that factory type 0 yields a plain RendererAdapter. For the summary, tapping tax info should call onEstimatedPriceClicked, and tapping download ticket should call onDownloadTicketClicked whatever the ticket state. Tapping an incomplete or an unavailable prepared line should call the matching presenter handler once.